The expression classes are hard to follow because their names don't match what they do. The constructor argument is typed as a script value, and the equals operator's hook is called testZero. I want equals grouped with the equality operators and named for its role, with no change in how it evaluates.

Right now EqualsExpression extends ComparisonExpression, takes a ScriptValue in its constructor and passes it up the chain, and overrides testZero(int) with its branch-state logic. Expression stores that ScriptValue as its context and only null-checks it, so the name hides its job as source-position information. testZero really decides whether a comparison result counts as a match for this operator. The same misnaming runs through the whole expression tree: resolve and evaluate take a Request that acts as a scope, and the arithmetic operators expose their symbol through getDecodedString.

I am renaming rather than restructuring. EqualsExpression moves under an equality base, its constructor takes a SourcePosition, and testZero becomes acceptsOrder, the hook name RelationalExpression declares. The method body stays as it is. Every other binary, logical, arithmetic and field expression needs the same constructor and resolve signature update, and the ArithmeticOperatorBase subclasses rename getDecodedString to getOperator. I still need to check that the new equality base actually calls acceptsOrder in place of testZero. A test should pin down that equals gives the same results as before for equal and unequal operands, including mixed numeric types.